The rotating tips view misbehaves in two ways. When its tip list is replaced with a shorter one, the rotation can run past the end and never return to the first tip. It also keeps cycling after the view leaves the screen. Tips should always wrap correctly and rotate only while the view is on screen.

The handler advances `position` on each tick and wraps it to 0 only when it equals `strings.size()`. `setStrings` replaces the list without resetting `position`, as its comment notes. So if `position` already sits beyond the new, shorter list's size, the equality never holds. The index keeps climbing, and `smoothScrollToPosition` is handed out-of-range values. Testing with `>=` wraps any overshoot back to 0 on the next tick, without touching how `setStrings` is called. Resetting `position` inside `setStrings` would also work. The bounds check, though, fixes the fault wherever the stale index comes from.

The ticking also needs to follow the view's lifecycle. On detach I remove message 1 so the loop stops with the view. On attach I remove any pending message 1 before posting a new one with a 3000 ms delay. This keeps repeated attaches, or a tick posted elsewhere (probably in setup code I still need to check), from running two loops at once. A test should shrink the list while `position` is high and confirm the next tick scrolls to 0. It should also check that no message 1 is pending after detach, and exactly one after reattach.